The app's UPnP casting code still uses the Cling library, which is no longer maintained. We want playback sessions and the casting service moved to jUPnP, its maintained successor, so media renderer control keeps working and can get future fixes, with no change in behaviour.

Right now this session holder parses AVTransport LastChange events using Cling's support classes. The parser, AVTransportVariable, EventedValue, LastChange, TransportState and TransportStatus all come from org.fourthline.cling.support. We want to drop Cling for jUPnP. jUPnP keeps the same class names under org.jupnp.support, so the simplest route is to move the imports and leave the parsing and state-handling logic alone. I don't want a compatibility layer or a mix of both libraries. Two UPnP stacks on the classpath would probably clash, and the code here only uses API shapes that jUPnP appears to keep.

The same import switch has to happen in the background casting service and in UpnpUtils, which uses ProtocolInfo, ProtocolInfos and TransportState. The build dependency and wherever the UPnP service is set up probably need changing too. I still need to check whether jUPnP's parser behaves differently, for example in how it validates schemas or which exceptions it throws. A test should feed a sample LastChange XML through the parser and confirm it yields the expected TransportState and TransportStatus values.